The corner radius for the series poster in the movie player list comes from a standalone `getRadius(context)` helper call. The shared radius helper is becoming an extension on `Context`. The poster in `MoviePlayerAdapter` needs to keep the same rounded corners while using the new form.

In the adapter's bind code, `imgLogo.setImage` gets the series poster and a radius. The radius comes from calling `getRadius` with the logo view's context passed in as an argument. The shared helper is probably being redefined as an extension function on `Context`. If so, the old argument-style call no longer compiles, and every caller needs updating. I call it as `it.imgLogo.context.getRadius()` so the same context still supplies the value. The corner rounding should not change, assuming the helper's body is unchanged. I keep the edit to that one expression and leave the rest of the binding alone: the view count text, description HTML, visibility and duration maths.

Other call sites of `getRadius` across the project still need a look. They probably need the same conversion, and any that take a context from somewhere other than a view have to be checked one by one. No behaviour test is needed beyond a build. At most, a check could confirm that the poster still renders with the same corner radius as before.